The HTTPS client that talks to the terminal accepts whatever certificate the other end presents, and the socket-level TLS connection does the same. Both should instead check the terminal's certificate against the certificates the platform trusts, including a configured javax.net.ssl.trustStore where one is set. A connection to an endpoint whose certificate isn't trusted should fail rather than carry on. This matters because callers assume the terminal they reach over TLS is the one whose certificate they trust.

Today OkHttpsConnection builds a TLSv1.2 SSLContext initialised with a NullX509TrustManager and hands a second, separate NullX509TrustManager to OkHttp's sslSocketFactory. So no certificate chain is ever checked. The host name still goes through HostnameBlockingVerifier, which I'm leaving as it is. SSLConnection, which wraps a plain socket, also uses NullX509TrustManager, so I'm changing it alongside this one and turning on HTTPS endpoint identification there, so it checks the host name the way the OkHttp client does.

Rather than writing my own trust manager or bundling a certificate, I'll use a TrustManagerFactory with the default algorithm, initialised with a null KeyStore. That gives the platform's trusted certificates and respects javax.net.ssl.trustStore without any new configuration surface. I take the first trust manager, cast it to X509TrustManager, and use that same instance both for sslContext.init and for sslSocketFactory, because OkHttp expects the two to agree. The cast assumes the default factory returns an X509 manager first, which is the normal case. Initialising the factory can throw KeyStoreException, so it gets its own catch next to the existing ones and falls through to the same path after the try. Once nothing imports NullX509TrustManager, whether it is still used elsewhere needs a look.

The main consequence is that a terminal presenting a self-signed or otherwise untrusted certificate will now fail the handshake. Deployments probably need its certificate in the platform or configured trust store. Tests should pin down three things: a server with an untrusted certificate makes the request fail, a server whose certificate is in the configured trust store succeeds, and SSLConnection rejects a valid certificate issued for a different host.